Several packet sends and translatable messages are written with explicit empty or wrapper arrays for their varargs parameters, e.g. `new CustomPacketPayload[0]` and `new Object[] { ... }`. This adds noise and an otherwise-unneeded import. Calls should be written in the ordinary varargs form, with identical behaviour, so the code reads like normal hand-written Java.

In XolotDialogueLogic the loop over players calls `PacketDistributor.sendToPlayer` with the dialogue packet and then `new CustomPacketPayload[0]`. That trailing array only exists to fill the varargs slot for extra payloads. It sends nothing more, so dropping it compiles to the same call with an empty array. Once it goes, the `CustomPacketPayload` import is unused and should be removed too. The XOLOT_ICON, translation key and 180 arguments stay exactly as they are.

The same pattern shows up elsewhere and should be cleaned in the same pass. XolotFallingArrowsGoal has the same trailing array in its distance-filtered send loop, plus its own now-unused import. AbstractAxoPetEntity passes `new Object[] { this.getDisplayName() }` to `Component.translatable`, which becomes a single vararg. I'll check the rest of the project for other leftovers. No behaviour changes, so a compile plus a quick in-game check of the dialogue, the arrow indicators and the pet sit messages is enough.